The channel screen's ViewModel keeps piling up cache observers. Every time one of the cached loaders runs (channel structure, latest news, most popular, current programs, program highlights, recommended programs and series, "we chose for you"), it registers a new forever-observer on the cache LiveData and never takes it off. Reopening or reloading the screen therefore stacks duplicate observers: work repeats, the channel structure is posted more than once per cache insert, and the observers outlive the ViewModel. Each loader should keep at most one live observer, and all of them should go away when the ViewModel is cleared.

Right now each loadCached* method calls getCachedApiResponse(api_name).observeForever with a fresh anonymous Observer, and nothing anywhere calls removeObserver. The comment in the channel-structure loader already admits the observer stays registered after the fragment goes away and has no one-shot flag, so every later insert for that URL, including the one loadChannelStructure makes, posts the structure again. The other loaders are gated by flags like isCachedMostPopularLoaded, but a flag only makes the callback return early. The observer itself stays attached, and a second call to the loader adds another one on top.

What I need is bookkeeping: for each loader, remember the LiveData instance it subscribed to and the observer it used. Before it subscribes again, detach the old pair. Then in onCleared, detach whatever is left. I'll hold two maps keyed by a fixed per-loader string, such as "ChannelStructure", "LatestNews" or "MostPopular", plus a helper that removes the previous entry, fetches the source, stores both and calls observeForever, and a companion that removes by key. I key by loader rather than by api_name because I don't want to assume two loaders never share an api_name, and a loader called again with a different api_name should still drop its old subscription. I also have to store the exact LiveData instance. getCachedApiResponse goes through cacheApiRepository.getResponse, which probably hands back a new LiveData per call, so calling it again just to unsubscribe wouldn't find the observer.

There are two shortcuts I'm passing over. One is to observe with the lifeCycleOwner fragment field instead of forever, but that ties ViewModel-owned subscriptions to a fragment whose lifetime is shorter and may not be set when the loaders run. The other is to have each observer remove itself after its first callback. That fits the flag-gated loaders, but the channel-structure loader is meant to keep reacting to later inserts, so a self-removing observer would change its behaviour. The per-key approach fixes the leak and leaves every callback body as it is.

Some edge cases. The remove-then-add happens only inside the existing TextUtils.isEmpty guard, so calling a loader with an empty name leaves its previous observer in place until the next valid call or onCleared. That matches the current early exit. A freshly registered observeForever gets the current value right away if one exists. For the flag-gated loaders, the flags are not reset here, so a repeat call still returns early once loaded. For the structure loader, a re-run posts once for the existing value instead of once per stacked observer. In onCleared I walk the entries, remove each observer from its own source, clear both maps, then call super.onCleared. observeForever and removeObserver both need the main thread. The loaders are presumably already called there, since observeForever is used today, but that's worth a quick check at the call sites.

Nothing outside this class should need to change. The helpers are private and the public loader signatures stay the same. I'll add the HashMap and Map imports and reword the structure loader's comment, so it says the observer now lives until the loader runs again or the ViewModel is cleared.

A test should show three things. First, calling one loader twice leaves exactly one observer on the cached source, so an insert produces a single post for channel structure. Second, different loaders keep independent subscriptions, so reloading one doesn't detach another. Third, after onCleared none of the sources the ViewModel subscribed to have observers left. Checking hasObservers on a fake repository's LiveData is probably the simplest way to pin all three down.